The VOD item screen still relies on the profile repository's old calls for checking whether the user is signed in and for looking up the bought service. It should use the repository's current session check and service lookup, so playback gating and the bought-service result behave as before.

In `VodItemPresenter`, `openPlayer` subscribes to `profileRepository.getAuthorized()`. When the result is true it passes the command to `deliverCommand`, and a failed lookup is ignored. `boughtService()` uses the same boolean and, through `flatMapMaybe`, calls `getBoughtService()` only for signed-in users. Signed-out users get `Maybe.empty()`. The repository now offers `checkSession()` and `observeServices()` for these jobs, so I will point both places at them. I will keep the presenter's gating logic as it is rather than restructure it, because the authorized/unauthorized branches and the "signed-out users never query" rule are exactly what I want to keep.

I still need to check that `checkSession()` is a `Single<Boolean>`, since `CallbackSingleObserver<Boolean>` and `flatMapMaybe` expect one. I also need to check that `observeServices()` yields a `Maybe<ServiceItem>`. Its name suggests a stream, so I should confirm it emits at most once, or adapt it. Other callers of the old methods probably need the same switch. Tests should confirm three things. A signed-out user gets an empty result and the service lookup is never called. A signed-in user gets the service. `openPlayer` delivers only when authorized, and a failing session check does nothing.